Callers that need to know how offline mode affects a payment have no single place to ask. They must piece together account settings and monitor state themselves. Those questions are whether Orders can be used, whether chip payments can be taken offline, whether we are offline with chip support, and whether an amount fits the offline single-transaction limit. The offline mode monitor should answer these directly, so payment flows decide consistently.

RealOfflineModeMonitor already owns the offline-mode picture. It combines the internet state, whether a lost connection is being ignored, and the ping service state into isInOfflineMode, and it has isDisabled. What it cannot say is what offline mode means for a given payment, so I'm adding those answers to the OfflineModeMonitor interface and implementing them here. Orders are supported exactly when isDisabled is true. A payment that might have to be stored offline goes over bills, so I simply reuse isDisabled rather than re-deriving the rule. EMV offline support needs a feature check on AccountStatusSettings, so I'm adding canUseEmvStoreAndForward, which reads the EMV_STORE_AND_FORWARD feature. isInOfflineModeWithEmvSupported is just the conjunction of being offline and having that support.

For the limit, I'm mirroring the rule in Transaction.isOfflineTransactionLimitExceeded. A null single-transaction limit from getStoreAndForwardSettings allows any amount. Otherwise the amount due must be at most limit.amount, so an amount exactly equal to the limit passes. Other implementations of the interface, probably fakes used in tests, will need the new methods too. Tests should cover the null limit, the equal-to-limit boundary and one unit over it. They should also confirm that supportsOrders tracks isDisabled, and that the EMV combination is false whenever either part is false.